The YUV-to-JPEG helpers in UtilFunc are harder to read than they should be. The first method fills throwaway arrays (a one-element long array for the timestamp and a two-element string array for width and height) only to format a file name from them. The second takes an oddly named jiTemp parameter and turns it into a string before formatting. Please tidy both so the naming intent is obvious. Output file names must stay exactly the same, since callers and anything collecting these images depend on them.

In the first helper, the file name is built as millis_width_height.jpg under /mnt/sdcard/Camera/. To get there, the code declares temp and tTime near the top of the try block, stores System.currentTimeMillis() in temp[0], turns width and height into strings in tTime, and then formats with "%d_%s_%s". The arrays serve no other purpose. The second method, saveYUVtoPicture, takes an int called jiTemp, converts it with String.valueOf, and formats "%s%s.jpg" with dst as the prefix. The javadoc above it also names jiTemp.

I'll drop the arrays and pass System.currentTimeMillis(), width and height straight into String.format with "%d_%d_%d". That format yields the same decimal text as String.valueOf on an int. Negative values print the same way under both, so they don't change the names. The timestamp is still read after the JPEG compression and bitmap decode, just as before. That barely moves which millisecond is captured, which the comment's "millis" format doesn't constrain.

For the second method I'll rename jiTemp to index, since the name is unclear and index says what it is. I'll use "%d" instead of String.valueOf, and update the javadoc example to match. Java callers pass arguments by position, so the rename doesn't break them. String.format uses the default locale, and %d may render different digit glyphs in some locales, which String.valueOf never did. That is worth a quick look. A test should pin the exact produced names, such as /a/b/3.jpg for dst "/a/b/" with index 3, and the millis_640_480.jpg pattern for the first helper.